PlaybackPositionCallback, which applies a chosen playback position, is written against types with unclear names: it implements TF, keeps its seeking flag as a J20, and returns AG0.a. Nobody reading it can tell it is just a one-argument callback that flips Compose state. Surrounding classes are moving to the standard Kotlin function and Compose state types, and this class should match them so it fits with those callers and reads plainly. Seeking behaviour must not change.

Right now the class keeps a kind, the player, a gesture ViewStateHolder, a LongStateHolder for position, and a J20 seeking flag. When invoked, both branches of the switch on kind do the same thing. Each casts the argument to Long, stores it in positionState, calls seekTo on the player, sets the seeking flag and gestureState.expanded to false, and returns AG0.a. The logic is fine. The problem is the vocabulary. TF is really a one-argument function, J20 a mutable state holder with setValue, and AG0.a the unit value.

Classes around it, such as DialogOverlayController, DeferredDialogAction and PlayerHandoffAction, are switching to Function1, Function0, MutableState and Unit.INSTANCE. So I do the same here. The class implements Function1, the field and constructor parameter become MutableState, and both branches return Unit.INSTANCE. I could leave TF and J20 in place and convert at the call sites, but that would keep two names for the same idea and make the constructor disagree with callers that now hold MutableState. The duplicated branches stay as they are, because kind only tells the instances apart.

I have to check that Unit resolves in this file. The only new imports are MutableState and Function1, so that is worth confirming. Every place that builds a PlaybackPositionCallback probably needs a look so it passes a MutableState, along with anything that treats it as a TF. A test should check four things for both kinds: invoking with a Long stores that value, seekTo gets the same value, the seeking flag and expanded both end up false, and the result is Unit.